The spot-question detail activity does not build as it stands. It refers to the nested model types, such as the exercise detail, the exercise-and-comment model, the knowledge entries and the exercise media model, through dollar-sign names, and a Java compiler does not accept those. Its reload path also asks the teacher API to load an exercise through a call with an extra numeric argument, which is not how the exercise book screen requests the same data. The activity should compile again and reload an exercise's detail the same way the exercise book screen does, without changing what the screen shows.

The activity holds several fields and helper methods typed with nested classes of ExerciseBookDetailModel and ExercisesListMsg, and it spells them with a dollar sign: ExerciseBookDetailModel$Knowledges for the knowledges list, ExerciseBookDetailModel$ExerciseAndCommentModel for exerciseAndComment, ExerciseBookDetailModel$ExerciseDetail in buyExercise and bindExerciseDetail, ExerciseBookDetailModel$Knowlege inside the four tag-building loops, and ExercisesListMsg$MediaModel where each question's JSON is assembled. Each of those types is also imported separately under its dollar name. It is unclear why the code is written this way, but Java source does not name nested types like that, so the compiler rejects these references.

The fix is to import only the outer classes, ExerciseBookDetailModel and ExercisesListMsg, and to qualify each nested type with a dot. ExercisesListMsg is already imported, so the only import that remains to add is the outer model class. I prefer qualified names over importing every inner class by itself, because the outer name at each use shows which model a type belongs to. This matters here because Knowledges and Knowlege differ by only a few letters. The field types, the parameter types of buyExercise, bindBuyButtons and bindExerciseDetail, and the local variable types in the loops change in spelling only. No field access moves: the loops still read knowledges.get(i).knowlege and then knowledge, gradeStr and subjectStr, and the question JSON still puts id and stem and reads msg.media. The comments about the required ordering for the knowledges list and about media-less questions stay valid.

The second problem is reloadExercise. It builds a TeacherApi, sets the activity as the listener, and calls loadExercise(id, 1). The exercise book detail activity already loads the same data with loadExerciseDetail(itemId), and its reload path is also moving away from a request(id, 1) form to that call. I will make this activity call loadExerciseDetail(id) as well, so both screens use one request. That second argument of 1 was probably a page or type flag. I still need to confirm that loadExerciseDetail sends the same request that the old call did with 1, because otherwise a reload could return different data than the first load. The listener stays the activity, so whatever onSuccess currently does with the response keeps happening.

There are few edge cases, since none of the logic changes. buyExercise still logs "buy exerciseDetail null" when the detail is null. The tag builders still guard on knowledges being non-null and non-empty before they loop. I have to be careful that every dollar-name reference is replaced, including any in other methods of the file and in the inner listener classes such as BuyClickListener, which takes the exercise-and-comment model. If one is missed, the build fails again.

Other files in the same package are being cleaned up at the same time. ExerciseBookDetailActivity switches its comment-loader callback and buy-button listener to different classes and changes its reload call. An adapter gains a helper for adding one image URL, and a fragment's item list loses its private modifier. Those changes are separate from this one, but the classes they point to need to exist and compile together with this activity. Anything that refers back to this activity's fields by type should still be checked after the rename.

For testing, the main check is that the module compiles. After that, a test should reload an exercise and confirm that the request goes through loadExerciseDetail with the same id and that the activity receives the result as its listener. It should also confirm that the tags text and tags HTML come out the same for a detail with knowledges, both with and without a grade string, and that a question without media is still sent with only id and stem.